The drawer's compose-invoke wrappers, starting with the one that renders WebSearchesSection from a stored title, still depend directly on the androidx Compose runtime and kotlin.Unit. They should use the project's own composer, changed-flags helper and unit value, so the drawer code no longer needs those libraries.

Right now this wrapper casts its first argument to androidx Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(1). The incoming changed int is read and ignored, and the flag value passed on is always update(1). It then calls WebSearchesSection with the title and returns kotlin.Unit.INSTANCE. The only reason to touch it is that third-party dependency. The sibling wrappers in app.drawer (ComposeInvokeWithText, WithItems, WithFlags, WithFocus, WithKeys, ActionInvoker) are being moved the same way, so I follow that pattern and do not redesign anything.

I swap in UiComposer for the cast, ChangedFlags.update for the flag computation and NoValue.INSTANCE for the return value. The behaviour stays the same: the flags still come from the constant 1, and the title is still the first argument. WebSearchesSection itself probably needs to accept UiComposer, and that still needs a look. A test should check that the title is forwarded, that the flags equal update(1) whatever int comes in, and that NoValue.INSTANCE is returned.